The event purchases test class refers to several classes by their full package names inline: the RecyclerView that holds prize costs, the TextView for the exchange label, the JSON object used to update the user, and Robolectric's toast shadow. This makes long assertions hard to read, and it clashes with the rest of the file, which imports what it uses. I want these tests to read cleanly and match the file's own style, with no change to what they check. That keeps future edits and reviews of these purchase scenarios easier.

Right now EventPurchasesTest mostly imports what it uses, such as JsonObject, the fragment classes and the JUnit annotations. In four places it writes out the full name instead. The prize-costs check casts to androidx.recyclerview.widget.RecyclerView. The "Exchanged" wait casts to android.widget.TextView. The shield update builds a new org.json.JSONObject. The double-reward check calls org.robolectric.shadows.ShadowToast. Each one makes an already long assertion longer and wraps it awkwardly. It also reads as if those types were somehow special, and they are not.

The fix is to import the four types and use their short names. I'm putting the imports in the groups the file already has. TextView goes with android.view.View. RecyclerView goes in its own androidx block. JSONObject goes ahead of the org.junit imports. ShadowToast goes after RobolectricTestRunner. That keeps the imports in alphabetical order. I could also make local variables for the cast views, but that changes the shape of each test for no gain. Imports alone keep every assertion doing exactly what it does today.

Name clashes are the one thing to check. The file already imports com.google.gson.JsonObject. JSONObject from org.json differs by case only, so both can sit side by side without ambiguity. Still, I need to keep them straight where each is used: events.user() hands back the Gson kind, while updateUsuario takes the org.json kind. I also want to confirm that no other class in the file is called RecyclerView, TextView or ShadowToast and would shadow these. I should also look for full names further down in the file, outside the spots I know about. If I find any, I'll shorten them the same way for consistency.

Nothing outside this file depends on it, because only imports and references change. Behavior stays the same. The prize check still expects 3 children in item_event_prize_player_rv_costs. The until loop still waits for the text "Exchanged". The ticket count still has to reach 5 after the escudos update. The toast still has to read "Reward double".

No new test is needed. The proof is that the class still compiles and every test in it passes exactly as before. That shows the short names resolve to the same types and that JSONObject did not get mixed up with Gson's JsonObject.